The API methods for editing a user's profile have names that say nothing about what they do. Changing an email calls `bindBlank`, changing a real name calls `addBlankByName`, and changing a username calls `deleteBlankByName`. The names should describe the actual operations, so the profile-editing screen reads correctly and nobody assumes a "delete" call removes data.

Today the reset-info screen updates the email through `bindBlank`, the real name through `addBlankByName`, and the username through `deleteBlankByName`. Each of these is declared in `APIs` and implemented in `APIClient`. The implementations show what the calls really do: each sends `uid` plus one field, either `email`, `realname` or `username`. The call sites and their callbacks are correct. Only the method names are wrong, and "delete" and "add" describe the opposite of what happens. I'm renaming these methods in the interface and the client to `updateEmail`, `updateRealName` and `updateUsername`. I'm keeping the parameters and the `APICallback2<BlankDto>` callback the same, rather than wrapping the old names with aliases that would keep the confusion alive.

Other misnamed methods in `APIs` get renamed at the same time: `logoutBlank` sets sex, `verifyBlank` binds a mobile number, and `setBlankFlag` signs up for an activity. The Javadoc that lists which methods use `APICallback` needs the new names too. Callers outside these screens still need a check so the build compiles. Because no behaviour changes, the thing to verify is that each screen still sends the same request field as before.